The video ad SDK's dialog and helper classes have names that are hard to read or say the wrong thing. There is a method called startPlat that starts playback, an orientation check called getDis, a callback setter on the detail dialog named setClick, one-letter locals such as o and u, and bare API-level numbers like 21 and 19. Across the SDK there are also fields such as stance and unityleAppkey. Maintainers have to guess what these mean, and newcomers misread them. I want these renamed so each name says what it does, with no change in behaviour.

The WebView dialog builds its load URL by appending a "horizontal" query value from a private method named getDis. That method reads the context's configuration orientation into a local and returns true for ORIENTATION_LANDSCAPE, false otherwise. The method that marks the dialog as playing and calls javascript:startPlay() is named startPlat, and show() calls it. The API checks compare SDK_INT against the literals 21 and 19, two of them with comments that explain what those numbers mean. In the URL interceptor, the close branch parses into a Uri named u and a boolean named isfinish. The result branch parses into a JSONObject named o. None of these names help a reader.

The cause is only naming. The logic is fine, but every one of these names needs a second read. getDis is the worst: nothing in it suggests orientation. startPlat looks like a typo of the JavaScript function it calls.

I'll rename getDis to isLandscape and collapse the configuration lookup into the condition. I'll keep the explicit true/false branches for now, even though they could become a plain return of the comparison. Either form gives the same result, and keeping the branches keeps the change small. startPlat becomes startPlay, matching the JS function name. The API literals become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values, so every comparison stays >=. I'll leave the existing comments and the @SuppressLint("ObsoleteSdkInt") annotation alone. Locals become uri, isFinish and result. The close branch now declares a uri like the other branches, but each one lives in its own if-else block, so nothing is shadowed. The query key "isFinish" and the JSON keys "code" and "message" must stay exactly as they are, because the page sends them.

Some renames cross file boundaries. The dialog calls detailDialog.setClick, so BxmDetailDialog's setter has to become setCallBack at the same time. I'll also rename its field from back to callBack, and ivAnim to ivLoading to match the iv_loading view id. Other files get the same treatment. BxmManager's stance becomes instance, but the public getStance stays, because callers outside may use it. BxmAdContrant's unityleAppkey and getter become unityAppkey and getUnityAppkey, which is a public API break. Callers of the old getter probably need updating, and I still need to search the project for them. In BxmLoadAd, canReturn becomes hasAd, and the constructor parameter becomes activity. The literal 1 passed to ttAdUtils.loadVideoAd becomes TTAdConstant.VERTICAL, and I need to confirm that constant equals 1 so behaviour is unchanged. BxmSdkListener.onBxmFailure's first parameter becomes code. That is source-compatible for implementers.

Two edge cases need checking. isLandscape must still produce "true" or "false" in the URL string, which it does because it is still a boolean concatenated into the string. The detail dialog's dismiss still dereferences callBack without a null check, and setCallBack is still called before the dialog shows, so the ordering stays as it is.

For tests, I want a check that the load URL ends in horizontal=true under a landscape configuration and false otherwise. Another should check that show() issues javascript:startPlay(). A close URL with isFinish=true should still trigger onVideoComplete. A result URL with code 1 should still call onBxmNoAd. Finally, closing the detail dialog should still invoke the callback that leads to continuePlay.